When a failed request comes back with no error body, or one that can't be parsed, the error handler in RetrofitLiveData swallows the exception and posts nothing. Observers then wait forever and never learn that the call failed. They should always get a signal, even if it is only a null value.

The error-handling path builds an ObjectMapper and reads the response's errorBody into an FXResponse. It then dereferences error with `!!` and checks for the expired-token code. Everything sits inside a try whose catch only prints the stack trace. So if the error body is missing or malformed, readValue throws (or `error!!` does), and control ends in the catch. Nothing gets posted to mLiveObj, so anyone observing the LiveData sees no change and can't tell a failure from a pending call. The comment above the read even describes this silent swallow.

I'll set mLiveObj.value to null in the catch so observers always get notified, and I'll update the comment to match. A separate error state would mean changing the LiveData's type and its callers. Null is the smaller step that unblocks observers. I should still check that this runs on the main thread, since `value` requires that, and confirm that existing observers handle null. A test should feed an error response with an empty body and assert that the observer receives null.